The custom swipeable RecyclerView is spelled `HMSwpeRecycleView`, with the "i" missing from "Swipe". The typo makes the class hard to find and easy to mistype. The security fragment's sensor list should refer to the view by its correct spelling, `HMSwipeRecycleView`, and should keep behaving exactly as it does today.

The security fragment imports `HMSwpeRecycleView` from the view.custom package. It uses that type for the `sensorListView` field, and it casts the result of `findViewById(R.id.security_sensor_list)` to it. The class name itself is the problem: "Swpe" is a typo, and every reference repeats it. I am renaming the class to `HMSwipeRecycleView`. I am not adding an alias or a subclass under the new name, because that would leave two names for the same view. In this fragment, the rename means updating the import, the field type and the cast. No logic changes.

Other code probably depends on the old name too, and I still need to check it. Any layout XML that declares the view by its fully qualified name must be updated, or inflation will fail at runtime instead of at compile time. The layout that declares the security_sensor_list view is the most likely place. Other fragments or activities that import the view need the same update. A build is enough to catch the Java references. A smoke test that opens the security screen and checks that the sensor list inflates and still swipes covers the XML side.